In the armor synergy calculation, the local names mislead readers. The bounding box around the player is called a "chunk" when it is really a 64-block inflation of the player's hitbox, and the other player's armor is called "armor1". I want clearer names so the synergy logic is easier to follow, with behavior left exactly the same.

Right now the code inflates the player's bounding box by 64.0 on each axis and stores it as `chunk`. It fills a concurrent key set named `chunkPlayers` with the players the world returns inside that box. Then, for each one, it compares that player's `ThematicArmor` (`armor1`) collection against the current armor's collection and counts the matches in `synergizedPlayers`. The box is not a chunk and has nothing to do with chunk boundaries, so the name suggests the wrong range to anyone tuning synergy. `armor1` gives no hint that it belongs to the other player.

I'll rename these to `nearbyBox`, `nearbyPlayers` and `otherArmor` and leave everything else as it is: the null checks on both collections, the `equals` comparison, the 64.0 inflation and the set type. This fits a broader naming cleanup that also touches the cape code's `strave` spelling. Since these are locals, nothing outside the method should need changes. The existing synergy count is the only behavior to check, and it must not shift. Any test only needs to confirm that matching collections are still counted the same.